When several pictures share the same modification timestamp, as in a burst shot, the in-memory face cache keeps only one of them. Paging then skips the others. Every picture should be stored and come out exactly once across pages, even when timestamps are equal.

The in-memory store holds `records` in a TreeSet. Its comparator orders only by timestamp, newest first. A TreeSet treats a comparison of zero as a duplicate, so a second record with the same timestamp is silently dropped on add. `removeRecord` has the same problem in reverse: removing one record takes out whichever stored record has that timestamp. The existing comments even document this behaviour. I could switch to a list and sort it. But the paging probably resumes from the last record served, which is what the cursor fields suggest, and that needs a total order. So I'll keep the TreeSet and break ties by `getId()`, also descending. That keeps newest-first and makes the order deterministic.

This assumes ids are unique per record, which I should confirm. The Javadoc on `records` and the comment in `removeRecord` need updating. I also need to check that the paging cursor can tell apart records with equal timestamps. If it compares only timestamps, equal-time records would still be lost there. The test should create files with duplicate timestamps, page through them one at a time, and assert that all distinct paths appear.